Two MusicType objects that compare equal can produce different hash codes when they differ only in their play-id list, shuffle order or play-extra source. A HashSet or HashMap holding one then fails to find the other. Equal objects need matching hashes so that lookups work.

Right now MusicType.hashCode mixes in mPlayIds, mShufflePlayIds and mPlayExtraFrom. The comment above it says equals does not compare those fields. So when a playlist grows, is reshuffled or is started from a different source, the object stays equal but its hash changes. That breaks the contract between equals and hashCode, and hash-based collections treat the two objects as distinct. I could make equals compare those fields as well, but that would change the meaning of equality for every caller. The safer fix is to take the three fields out of the hash. The remaining fields are type, play position, play id, subtype, extra, lossless, hi-res and online flag. I still need to check that equals compares each of these, so no other stray field remains. I will also delete the now-stale comment.

The test should build two objects with the same type and playId but different playIds, shufflePlayIds and play-extra source. It should assert that they are equal, and that a HashSet containing one contains the other.